The screens that show a shift's live token queue keep receiving Firestore updates after they close. Each visit leaves another listener running and updating views that no longer exist. Leaving such a screen should stop its updates, so closed screens stop costing reads and stop misbehaving.

DrTokensListActivity calls ShiftTokenLoader.loadShiftTokens from loadShift. That helper attaches a Firestore snapshot listener to the day's shiftTokens document and keeps the callback alive indefinitely. The helper returns nothing, and nothing ever detaches the listener. After the activity is destroyed, onSuccess still runs on every change. It reassigns shift and redraws views that belong to a dead activity, and it holds the activity in memory. Reopening the screen stacks another listener.

I'm making loadShiftTokens return the ListenerRegistration from addSnapshotListener. Each caller keeps it and removes it when its view goes away. I prefer this to keeping a static registry in the loader, because ownership stays with the screen that knows its own lifecycle. Here the registration goes in a shiftListener field, and onDestroy calls remove. loadShift runs unconditionally in onCreate, so the field should be set before onDestroy. A null check is only needed where loading can be skipped, as in AppointmentFragment. The other callers are activities and fragments that need the same treatment, with fragments removing in onDestroyView. Any further callers still need a look. A test should confirm that after the activity is destroyed, a document change no longer reaches the callback.